When a user taps to open the chat for a previous order and the chat data fails to load, the loading dialog closes and nothing else happens. There is no message and no chat screen, so the user cannot tell whether the tap registered or something went wrong. The app should show an error box saying the chat could not be loaded, in Arabic or English to match the user's language, so the failure is visible.

In getchat, doInBackground fills datas from g.GETDATA with the "getwhatsappordid_v1" request and swallows any exception. onPostExecute then hides the loading dialog and returns early when datas is null, which leaves the user looking at the unchanged screen. The doc comment on getchat even states that failure shows no message. I want that null branch to call g.Msgbox with an error text, R.drawable.error and an Ok button, chosen by isArabic. That matches how this class already uses g.Msgbox elsewhere, so I don't need to write a new dialog. I'll update the doc comment to match. The same silent return exists in the previous-orders adapter, the market order adapter and markorderdetails, so those get the same message for consistency.

While I'm in the catch blocks, I want to replace ex.getMessage().toString() with String.valueOf(ex.getMessage()). getMessage() can return null, and calling toString on it would throw a NullPointerException from inside the catch. In the order-details load that assigns BGmsg, String.valueOf gives "null" instead. In getchat the expression result is thrown away, so the change only stops that second crash. A test should make GETDATA throw, including an exception whose message is null. It should then check that the loading dialog goes away, that no whatsapp screen opens, and that the error box appears with the right language. The success path should still open the chat.